The find list screen does not build against the current shared components and theme. It still reads colors through the old AppTheme accessor and the old content-lambda helper that have moved or changed. It needs to compile and keep rendering the same list on the themed background.

Right now FindListContent builds a full-width LazyColumn. Its background comes from AppTheme.getColors(currentComposer).background, with AppTheme imported from app.theme. Its content is a remembered GestureLambda(7, state, onSelect) keyed on state and onSelect. Other screens are moving to com.android.ienjoy.app.theme.AppTheme and reading colors as plain properties such as AppTheme.colors.background. They are also replacing the old content helpers with app.components.MultiLambda. This file needs the same update, or it will fall out of step with them.

I'll read the background from AppTheme.colors and drop the currentComposer import. For content I'll keep the same remember keys and the same selector value 7, but build it from MultiLambda. Because that lambda's type is not inferred as LazyListScope.() -> Unit, I'll cast it and import LazyListScope. I'm also importing VideoSource for the typed state. That cast goes unchecked at runtime, so a quick check should confirm that MultiLambda with index 7 really emits the list items and calls onSelect with the tapped source.